Analytics events are not linked to the signed-in user. The analytics tracker is only an interface that the app binds elsewhere. I want it backed by Firebase Analytics directly, and I want it to tag later events with the current user as the session changes. Without this, per-user analytics are not possible.

Right now AnalyticsTracker is only an interface with a single setUserId(String) method. Whatever implements it, nothing keeps the user id in line with the session, so events may go out untagged or tagged with a stale user. I'll make it a concrete class. It takes a FirebaseAnalytics and the SessionManager, and setUserId passes the id straight to analytics.setUserId. A start() method subscribes to sessionManager.getSelfObservable() and calls setUserId with each emitted user's getUserId(). I'm keeping setUserId public so existing callers still compile. I'm choosing the session observable over manual calls at sign-in because that is the only source of truth for who is signed in.

The application has to construct this and call start() once. Any bindings of the old interface probably need removing, and that still needs a look. Some edge cases are unclear. I don't know what the observable emits on sign-out or in guest mode, and I don't know whether getUserId can be null. The subscription is also never disposed, which is acceptable for an app-lifetime object. A test should emit a self user and check that analytics receives that user's id.